The saved-state class used by the page indicator is called c_2, and its accessors are one-letter methods: b, c and a set the positions, and o, p and n read them back. The smartrefresh helper that checks for a coordinator layout is also a c_2, with a method called a. A test that reads state.b(3) or copy.o() says nothing about which position it means. We want these classes and methods to carry descriptive names: a position saved state with named selected, selecting and last-selected positions, and a design helper with a named coordinator-layout check. Tests and callers should then read clearly. Behaviour must not change.

The test builds a com.rd.c.c.c_2 from View.BaseSavedState.EMPTY_STATE. It calls b(3), c(5) and a(7), writes the state to a Parcel, reads it back through c_2.CREATOR, and expects "3 5 7" from o(), p() and n(). So the setters and getters line up by the order they are written. Then it calls com.scwang.smartrefresh.layout.l.c_2.a three times: first with a plain FrameLayout, where nested scroll stays enabled, then with a CoordinatorLayout, where it gets turned off, and last with a screen that holds an AppBarLayout, to gather the refresh and loadMore updates. Both classes share the name c_2, which is why the second one has to be fully qualified inline. That alone shows the names get in the way.

The fix is a rename, and the pairing must be kept exactly. In the renamed class, the parcel constructor reads selectedPosition, then selectingPosition, then lastSelectedPosition. writeToParcel writes them in the same order. The test's "3 5 7" maps to getSelectedPosition, getSelectingPosition and getLastSelectedPosition. So b becomes setSelectedPosition, c becomes setSelectingPosition, and a becomes setLastSelectedPosition. On the read side, o, p and n map to the three getters in that order. If I map any pair wrongly, the round trip would still pass for values that happen to be equal, so the distinct values 3, 5 and 7 in the test matter. They pin the mapping. The CREATOR stays a public static field, and the constructor that takes a Parcelable stays public.

I could just add readable wrapper methods next to the old ones, but that leaves two names for one thing. A full rename of the class is cleaner. Naming the smartrefresh helper DesignUtil with checkCoordinatorLayout also removes the name clash. A plain import then works instead of the fully qualified call. The lambda signature, which takes refresh and loadMore, is unchanged.

Other code probably refers to both old classes. The page indicator views that save and restore state, and SmartRefreshLayout itself where it calls the coordinator check, still need a look. I have to update every caller, and any reflection or keep rules that name them probably need updating as well. In the same sweep, a field on the app that tracks the book waiting to be reopened gets a clearer name too. The other test now uses pendingBookId in place of lastPosition, with the same -1 reset after resumePendingBook.

The existing test already pins what matters. The parcel round trip must return "3 5 7", so the field order and the accessor mapping are both checked. The coordinator check must leave nested scrolling on for a FrameLayout and turn it off for a CoordinatorLayout. And the app bar offset updates must still reach the listener as the bar expands and collapses. I only rewrite the calls and keep every assertion as it is.